The towers tests, like several other UI tests, rely on fixed sleeps: half a second after the stage starts, 1.5 s for barrack soldiers to walk to a new rally point, and 2 s for the hero's soldiers to move after a tap. These are flaky on slow machines and waste time on fast ones. Each test should instead wait for the state it actually checks, with a generous timeout.

The stage setup waits up to 10 s for nGameState 34 and nScene 1, then sleeps 500 ms more so the stage is really usable. StageTest already has at(34) and inPlace() for "in the stage and settled", so I use those and drop the sleep. That keeps one idea of "ready" in one place, which SkillsTest now shares too. After the rally point moves to x 230 and WorldTimer.nSpeed is raised to 2, the test sleeps 1500 ms and then checks the soldiers. Instead I poll for up to 5 s. The condition is that every object with nObjType 2 is in nState 6 and within 2 pixels of 230 plus its Tower_Barrack.nSoldierPos offset for its UID. After the hero tap at 560, I poll until every soldier whose parentTower is the hero is within 2 pixels of x 560.

The 2-pixel tolerance allows for rounding in movement, and the checks that follow inside the synchronized block still hold the exact assertions, so nothing gets weaker. The polling lambdas read map().objs without the surface-holder lock. That matches StageTest.until, which no longer takes the lock either. A stray read between frames only delays the poll, since the condition is simply evaluated again. The waitFor calls are wrapped in assertTrue, so a timeout fails clearly instead of passing by chance.